The chat screen's view-model setup in MainActivity is hard to read and maintain. It uses opaque names such as g_2, U_2, N_2, the field g, and the calls c(), a() and l() to get the store, the factory and the ChatViewModel. Nobody can tell what it does without digging through unclear classes. The setup should read as ordinary AndroidX lifecycle code. Behaviour must stay the same: one cached saved-state factory, built from the intent extras when they exist.

Today onCreate gets a store of type U_2 by calling c(). It builds an androidx.lifecycle.N_2 from the application, the activity and the intent extras, but only when this.g is null. Then it creates a g_2 from the store, this.g and a(), calls l(ChatViewModel.class) and casts the result. From the arguments this is probably the usual ViewModelStore, SavedStateViewModelFactory, ViewModelProvider and creation-extras pattern. So I want to write it with the real AndroidX types: getViewModelStore(), SavedStateViewModelFactory, ViewModelProvider.get, and getDefaultViewModelCreationExtras(). The generic get returns ChatViewModel directly, so the cast goes away. The class import O.g_2 and the lifecycle U_2 import go too, replaced by the three AndroidX imports.

The cached factory field becomes mDefaultFactory. That field is probably inherited, so I still need to check that the name exists where MainActivity expects it, and that no other code still reads g. I keep the null check so the factory is built once and reused. I also keep the extras guard, so extras stay null when getIntent() returns null. A useful test recreates the activity with and without intent extras and checks that a ChatViewModel is obtained both times. A second check confirms that repeated calls use the same cached factory rather than building a new one.